The remote permission client interfaces still describe every call as taking a "tenement" key and secret, a multi-tenant key and tenant secret. Callers now authenticate with an access token and address a permission sheet by its key. The user-role API and its sibling services need signatures and docs that say this. Today's names mislead anyone implementing or calling them.

RemoteUserRoleApiService declares findAllRoleIds, buildRoleRelation, removeRoleRelation and batchSaveRoleRelation. Each takes String tenementKey and String tenementSecret before its real argument, and the Javadoc calls them 多租户 and 租户秘钥. Those names no longer match what the client passes in. The first string is an access credential, probably the token handed out by RemotePermissionAccessTokenService. The second selects a permission sheet, not a tenant. I keep the parameter order and the String types, so existing implementations and call sites keep compiling. I rename the two parameters to accessToken and sheetKey and update the @params lines to 访问凭证 and 权限分片key. A new context object would be cleaner, but it would ripple much further than a naming fix deserves. buildRoleRelation has no parameter docs today, and I leave its comment as it is.

The same rename has to run through the sibling interfaces so callers see one convention: user resource, role, resource, sheet, and permission client. For RemoteSheetApiService the descriptions also change from 租户 to 权限分片. The token service's updateAccessToken parameter gets renamed to updateToken for the same clarity. Implementations of these interfaces still need checking so their parameter names and any logging follow suit. Behaviour does not change, so no new test is needed beyond existing ones that pass the token first and the sheet key second.